The events screen's binding for fragment_events_main is split across two classes. One class extends a base binding of the same name in another package, and that base holds the special events recycler view, the top guideline and the video player. Because of this split, the scroll listener and other callers have to cast to the base type just to reach `videoPlayer`. I want one self-contained binding that exposes every view of the layout directly, so callers can use it without casts.

Today `FragmentEventsMainBinding` extends `the.phoenix.android.databinding.FragmentEventsMainBinding` and passes rootView, specialEventsRecyclerView, topGuideline and videoPlayer to super. `SpecialEventsScrollListener` holds an `EventsMainBinding`, so inside `onScrollChange` it casts that to the base class to get `videoPlayer`. That cast only holds if the object handed in really is an instance of that base type. I plan to make `FragmentEventsMainBinding` implement `ViewBinding` on its own and declare the three inherited fields itself, assigned in its existing constructor. The cleaner fix is one flat type that matches the layout. Keeping the hierarchy and just tightening the listener's parameter type would still leave two types with the same name.

The listener then takes and stores `databinding.FragmentEventsMainBinding` and reads `videoPlayer` directly. The visibility logic stays as it is: a hidden player still gets `PlayerState.Stop` emitted before the later checks. The same type swap is needed in `InsetsListener2`'s case 1 and in the Kotlin collectors that import the old package. Any remaining users of the base class or of `EventsMainBinding` still need a look, probably the fragment itself too. A test should bind the layout and check that `videoPlayer`, `topGuideline` and `specialEventsRecyclerView` are non-null. It should also check that scrolling with a hidden player still emits Stop.